The chat screen's callbacks (scroll stacking, the new-feature FAB show and visibility handlers) and a few other UI pieces still depend directly on the public Kotlin runtime types for lambdas, null checks and the unit return value. The rest of the SDK uses its own internal runtime helpers, probably so that it does not depend on whichever Kotlin runtime the host app ships. These classes should follow the same convention, with no change in behaviour.

ChatScrollLambda currently extends kotlin's Lambda and implements Function1. It reads the chat RecyclerView from the activity's binding and checks it with Intrinsics.checkNotNullExpressionValue. It then adjusts the LinearLayoutManager so items stack from the end without reversing, and returns Unit.INSTANCE. When the binding is null, it calls Intrinsics.n("binding") and then throws. I want to keep all of that logic exactly as it is and change only the runtime types it rests on. Lambda becomes the internal u, Function1 becomes l, Intrinsics becomes s, and Unit.INSTANCE becomes w.a. I could add a small adapter that wraps the kotlin types instead, but that would leave two lambda and unit types in use side by side. A direct, consistent swap is simpler and matches the rest of the SDK.

The mapping has to be identical everywhere. checkNotNullExpressionValue maps to s.e, checkNotNullParameter to s.f, checkNotNull to s.c, and n stays s.n. So the same edit goes into FabShowLambda and FabVisibilityLambda, and into DrawPictureAction, whose CompletableDeferred<Unit> becomes t<w>. NdHtmlText's update parameter and its inner TextViewFactory change the same way. The places that register these callbacks probably expect the kotlin Function1 type and still need a look so they accept l. A test should pin down three things: a null binding still fails on "binding" before any view is touched, the layout manager ends up stacking from the end without being reversed, and each invoke returns the internal unit value.